Agent application file uploads send a misspelled content type ("application/otcet-stream"), which the server may not recognise. Separately, the agent ability apply request can crash the app if its response or error arrives after the screen has gone away. Both should be fixed.

The upload path builds a RequestBody with MediaType.parse("application/otcet-stream"). That is a typo for application/octet-stream, so the part goes out with a content type no server expects. The fix is simply to correct the string. The form field name "files" and the file name stay as they are, because the comment warns that the endpoint depends on them.

The other problem is in the ApiSubscriber for the agent ability apply request. Both onFail and onNext call getV() and use the result directly. If the activity has been detached by the time the network call finishes, getV() probably returns null and the callback throws a NullPointerException. I could dispose the subscription on detach, but that touches lifecycle wiring elsewhere. An early return when getV() is null, placed at the top of each callback, is local and enough here. Other subscribers in this presenter may have the same exposure and still need a look. A test should check that neither callback throws once the view is detached, and that a 200 result still reaches agentAbilityApply.